After a user passes on a card in the carousel, a prompt appears reading "Accidental no? No problem, Bea is back." At that point her card is already gone. Only tapping the prompt, which triggers the undo or opens the store, brings her back. The message should say the tap brings her back, so it doesn't claim something that hasn't happened.

Right now the rewind prompt shown after a pass says Bea is already back. That's wrong: the card has been swiped away, and only the prompt's target, the undo, can restore her (or it opens the store). The wording should describe what the tap will do instead of claiming the rewind already happened. The correction belongs in the prompt's message text, probably a string resource with the name substituted in. I still need to find where it is defined and check that nothing else depends on the old phrasing.

I want a test in CarouselTipsTest that covers this flow. It opens the carousel, waits until the card model's answer state is on guid "c1" and not busy, then clicks the pass button on the card's binding. Next it waits for the prompt and its view to exist. Finally it reads textMessage from the prompt's UpsellBindingBase and asserts the exact text "Accidental no? No problem: tap here to bring Bea back." Checking the full rendered string also confirms the name is substituted correctly.